The writer view's stream methods are misnamed. The text stream is called backClicks, the photo picker stream is saveClicks, the long-press discard stream is photoClicks, and the view detach stream is textChanges. None of these names matches what the stream emits. Anyone wiring the presenter to the view has to read each implementation to learn what it carries, and it is easy to hook up the wrong one. The stream methods should be renamed so that each name states what its stream emits. Behaviour should not change.

The immersive writer view implements JournalEntryWriterView. Its four stream methods are named for events they do not carry. saveClicks merges camera and gallery button clicks, requests permissions, and emits picked photo URIs. backClicks emits the body text, debounced by 500 ms. photoClicks opens a dialog on a long press and emits a photo only when the discard is confirmed. textChanges wraps RxView.detaches. The presenter subscribes to these and casts the results to URI, PhotoAttachment, String and Void. Its code only reads correctly if you already know the names are shuffled.

I'll rename the streams on the interface to bodyTextChanges, addedPhotos, photoDiscards and detaches, and I'll update the interface Javadoc to match. The same renames go into this view and into WritingEntryPresenter.bindView. Changing only the names leaves the Rx chains exactly as they are, so there is no risk to behaviour. Other implementers of JournalEntryWriterView probably exist, for example a non-immersive writer view, and each needs the same renames or it will stop compiling. Test fakes or mocks of the interface probably need the same update. The related misnamings in ReaderPresenter and the reader and writer screens get cleaned up alongside this.

Ordering in bindView matters and must be kept. The detaches subscription calls disconnect on the other three subscriptions, so it has to be created after them. A test should bind a fake view and check several things. Text emitted on bodyTextChanges sets the body. URIs on addedPhotos add photos, and PhotoAttachments on photoDiscards remove them. A detach emission unsubscribes the other three subscriptions.